Code that builds views by hand, such as list holders and custom widgets, has no simple way to apply a night or skin resource by name. It has to choose the right binding helper itself: image for an ImageView, text colour for a TextView, background for anything else. We want one call that picks the right property from the view's type, plus a way to set an ImageView's skinned image from a resource id, so skinning stays consistent outside XML layouts.

The class today offers only annotated adapters, one per attribute, such as bindDrawableLeft. Each forwards to NightModeManager or to its sibling helpers bindBackground, bindTextColor and bindDrawable. Any Java caller must know which one fits the view it holds. I'll add static applySkin overloads for View, TextView and ImageView that route to bindBackground, bindTextColor and bindDrawable. I'll also add the names bindSkinResource, setThemeResource and setImageByName, which forward to applySkin, because callers probably reach for those names. I'm not adding @BindingAdapter annotations. These are plain helpers for code, and annotating several names with overlapping view types would crowd the binding compiler. bindImageResource takes an int id and calls a bindDrawable(ImageView, int) overload. I still need to confirm that overload exists with that signature.

The main catch is that overloads resolve at compile time. An ImageView passed through a View-typed variable gets its background skinned, not its image. The doc comment describes behaviour by view type, so callers must keep the static type precise. A runtime instanceof check would avoid this, but it would change which helper a TextView subclass reaches. A test should pin down that each static type reaches the right helper, and that a View-typed reference falls back to the background.